Tests in the app test suite interfere with each other. When a test finishes while a background token upload is still queued, the server is already stopped. The upload then keeps retrying for about half a minute and delays the next test's background work. Each test's pending work should finish before teardown.

Right now the @After method in AppTest calls MiddleWare.stopListner("0~OK") and then server.stop() straight away. Work queued on AsyncTask's serial executor, such as a token upload, can still be waiting at that point. Once the server is gone, that task fails and retries for roughly half a minute. Because the executor is serial, the next test's tasks sit behind it. The fix is to drain that queue while the server is still alive.

My plan is to enqueue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. Its running means everything queued before it has finished. I then wait with AppDriver.idleUntil, bounded at 10000, before stopping the listener and the server. I use idleUntil instead of a plain await so the wait goes through the test helper, which probably lets the main looper keep running under Robolectric. The bound matters: if the drain never finishes, teardown still goes ahead rather than hanging. A check should confirm that a test that is still uploading when it ends no longer slows down the test after it.